Code that reads or writes the device's network status refers to the status type as NetworkState$NetStatus, a dollar-sign name that is unclear and probably declared nowhere, so these files likely do not compile. The status should be a proper type that callers write as NetworkState.NetStatus. The values MOBILE, WIFI and UNKNOW and the saved network status must keep their current meaning.

PreferenceUtil imports NetworkState$NetStatus and uses it as the return type of getNetStatus and the parameter of saveNetStatus. saveNetStatus stores status.ordinal() through config.setVersion and then writes it out. getNetStatus reads the flag back with readLockFlag, maps 0 to MOBILE and 1 to WIFI, and returns UNKNOW for any other value. HttpManager, MPSChannel, MessageSendHandler and SocketPushTaskThread compare against the same dollar-sign name. I will declare NetStatus as an enum nested inside NetworkState and refer to it as NetworkState.NetStatus everywhere. A separate top-level enum would also work, but callers already name it through NetworkState and already depend on that class for its static status field, so a nested type is the natural fit. In this file I import NetworkState and switch the signatures and constants to the qualified form, with no change in behaviour.

The main edge case is the stored ordinal. The switch relies on MOBILE being 0 and WIFI being 1, so the enum order must be MOBILE, WIFI, UNKNOW. I will say so next to the enum. UNKNOW is saved as 2, which falls through to the UNKNOW default. A test should save each of the three values through saveNetStatus and check that getNetStatus returns the same value. Other classes that use the old name still need a look.